A guest user kept on the device holds only one address, stored as the billing address. When a customer picks a different delivery address, it overwrites the billing address, and at payment the same stored address is sent as both billing and shipping. The saved user should keep billing and shipping addresses apart, so an order ships to the chosen address while billing stays correct.

Today GuestUserDTO carries the customer's id, names, email, phone and a single mUserBillingAddress, the JSON of a CustomerDataPassDTO.CustomerAddress or "" when there is none. The saveCustomer overload that takes addressPosition writes the address at that position into that one slot. The payment screen then builds both its billing and shipping entries from getmUserBillingAddress. So choosing a shipping address silently replaces the billing one, and there is no way to hold two different addresses. I could repurpose the billing slot as "the order address", but that loses the billing data outright. A second field with its own constructor parameter and getter keeps the two apart and makes call sites spell out which one they mean.

Adding a constructor parameter breaks every caller. That means GuestUserDataBase needs a shipping_address column and a higher DATABASE_VERSION, and its onUpgrade path still needs a look so existing installs get the column. saveCustomer should take billing from the first address and shipping from addressPosition, and store "" for both when the list is empty. The existing tests also have to pass the extra argument. A test should check that a customer saved with a non-zero position keeps the first address as billing and the chosen one as shipping.